The pay test class groups its tests under section banners labelled J1 through J12, and the class comment lists the same codes. These codes point to an outside numbering that no longer helps a reader. They are also incomplete: J2, J3, J11 and J12 are missing from the class comment, and J8 is never used. Someone opening the file cannot tell what a section covers without reading its tests. I want every banner and the class comment to say in plain words what the tests check, so the file explains itself.

Today the test class opens with a Javadoc that reads "Purchases, pay, VIP and coupons: J1, J4-J7 (member centre), J9, J10." Tests are then grouped under dashed banner comments labelled J1, J2, J3, J4, J5, J6, J7, J9, J10, J11 and J12. A late section is labelled "J6, another batch". The codes tell a reader nothing about the tests unless they already know the scheme. The Javadoc list is also already out of step with the banners, since it leaves out J2, J3, J11 and J12. That mismatch is the real problem: the labels rot because nothing ties them to what is beneath them.

I could keep the codes and bring the Javadoc up to date. That only repairs the symptom, and the same drift would come back. Adding a plain description beside each code would hold two names for one thing. The better fix is to name each section after what its tests do, taking the wording from the test method names that follow each banner.

So J1 becomes "member order", after memberOrderStaysUnpaidAndWechatsAnswerIsShown. J2 becomes "coupons". J3 becomes "a lesson of a channel sold alone". J4 becomes "member centre". J5 becomes "member invite cards", J6 "member free courses", J7 "master classes", J9 "consumption record", J10 "bought courses", J11 "recycle bin" and J12 "purchase records". The trailing "J6, another batch" has to become "member free courses, another batch" so it still points back to the earlier section by its new name. The Javadoc drops its code list and becomes "Purchases, pay, VIP (the member centre) and coupons." That keeps the note that VIP and the member centre are the same thing.

The same letter codes may appear in other test classes, perhaps with different numbers. Those are outside this class, but they probably need the same treatment for the naming to stay consistent. I would search the project for "J1"-style banners and for comments that cite a number here, such as "see J6". A reference left behind would point at a label that no longer exists. I need to look at whether anything does that before I call this done.

This touches only comments. No test method, helper or assertion changes, so test behaviour stays the same. There is nothing new for a test to pin down. The check is that the suite still compiles and every existing test in the class runs as before. I should also keep each banner's dashed prefix as it is, so the sections still stand out when scrolling.

One edge case is the gap at J8. With codes gone there is no numbering left, so the gap simply disappears. A future reader might otherwise have wondered whether a section had been lost. I will also make sure the new names match the test methods closely enough that someone searching for "recycle bin" or "master classes" lands on the right section.